The card sync collector still reaches the word-relation store and the review scheduler through the manager's database properties. It also writes card–word links through an insert call. Elsewhere, card-word relations are now written through the relation manager's update path. The collector should use the same accessors and the same update path, so every writer stores links the same way.

Right now `relate` gets `owner.manager.database.wordRelationMgr` and calls `insertWordRelation`. It gets the language from `owner.manager.database.reviewScheduler.buildCardInfo(card.deckId).lang`. `CardStatsUpdater` has already switched to `manager.getCardWordRelationMgr()`, `updateCardWords` and `getReviewScheduler2()`. It passes card id, dict form, secondary form, part of speech, language, a target flag and occurrences. I'm pointing the collector at those same accessors, so there is one write path instead of a separate insert. That matters all the more because `CardWordRelationMgr` is also changing which fields the dict form and part of speech land in.

I keep the argument order matched to the updater's. The call continues past the lines I'm editing, so I still need to check that the trailing `isNew` and occurrences arguments fit `updateCardWords`. `card.id!!` still throws for cards that have no id yet. The language is still looked up once per word. A test should insert a card with a word and check that the stored relation has the right dict form, secondary form, part of speech, lowercased language and target flag.